The AdConfig accessor names don't match what callers use them for. isEnabled() serves as the mask flag, getTitle() returns the ad id, getPlacementId() returns the platform key, and getLoadTime() returns the mask duration. Readers get misled. Rename them so each name and doc comment says what the value really is.

Every caller treats these AdConfig accessors as something other than their names. getPlacementId() is the key for looking up platforms in AdMediationManager and InterstitialTransparentAdActivity, and AdTracker logs it as "platform". getTitle() is logged as "ad_id", used as planId, and appended to plan keys. isEnabled() and getLoadTime() become BaseAdLoader's maskRate and maskTime, and AdViewUtil passes getLoadTime() as the touch-block window. The Javadoc repeats the wrong meanings. I'm renaming rather than adding aliases, because keeping two names for the same value would carry the confusion forward.

This is only a rename. Return types and values stay the same, so runtime behaviour shouldn't change. I need to update every caller, plus every AdConfig implementation and any JSON mapping that implements these methods. Those probably sit in files I still need to check, and a missed override would break compilation. Some comments still say "placement id" and "title" and should be reworded too. A test should pin the reported "ad_id" and "platform" fields and the mask handling, so they come out the same as before.